In the trigger auto-annotation dialog, editing an existing entry and saving it unchanged, or with only some fields changed, is rejected as a duplicate, because the entry matches itself in the table. Edits should be checked only against the other rows.

Today isDuplicateEntry builds a temporary row from the new input. It then loops over every item in triggerAutoAnnoTable.table and returns true as soon as row.isSame(tempRow) holds; time-only conditions are never reported as duplicates. In add mode that is correct. In edit mode, though, the row being edited is still in the table, so whenever the edited values match what is already stored, the entry collides with itself and the save is refused.

The smallest fix is to skip that one row inside the existing loop. I only do this when addEditMode is AddEditMode.EDIT and row.getId() equals the id the method already uses. Add mode keeps checking every row. I compare ids rather than object references because tempRow is a new object, and the id is what identifies the entry being edited. The comparison uses ==, which is probably fine if ids are primitives; I should check that getId() does not return a boxed type.

A test should cover three cases. Saving an edit unchanged, or with a change that still matches only itself, passes. Editing a row so it matches a different row is still rejected. Adding an exact copy of an existing row is still rejected. I also update the Javadoc to say the edited row is excluded.